The subcategory list adapter no longer builds against the current home view model and the generated item binding. It calls a name field and binding members that do not exist there. It should compile again and still show each subcategory's name and icon, and respond to taps.

On each bind, SubcategoryAdapter builds a fresh HomeViewModel and tries to put the name in through `subCategoryName.e(name)`. That field is not among HomeViewModel's observables, and the meaning of `e` is unclear. The icon goes to `binding.cardItemImg`, and the holder registers itself with `setHandler`. The view model exposes ObservableFields such as `imageLiveData`. Once they carry `@JvmField`, Java can reach them as plain fields and call `set` directly, the way CategoryAdapter now does with `nameLiveData`. So I use `imageLiveData.set(name)`. The subcategory item layout probably reads the name from that field, and I still need to check the layout's expression. I also switch to the binding's real members, `imageView` and `setListener`.

The icon guard keeps its current behaviour. An empty icon list skips loading, and a non-empty list shorter than the names still throws. A test should bind a row and check three things: the name lands in `imageLiveData`, the icon request targets the image view, and a tap reaches the holder through the listener variable.